The picture and comment adapters in ItemHomeUnusedDataView have their data swapped by writing straight into their public entities field. The adapters should own their list and manage replacement themselves, so callers go through a proper setter instead of mutating adapter state directly.

Right now setPictures and setComments assign the caller's ArrayList straight to pictureAdapter.entities and commentAdapter.entities, then call notifyDataChanged. That leans on the field being public, so any code holding an adapter can change its backing list without the adapter knowing. I want each adapter to expose a setEntities method and keep its field private. That way the adapter decides how the list is stored, and it can guard against a null list internally. The comment on setPictures says the list is passed by reference and later changes by the caller are seen. I leave that comment in place, so the setter should probably keep the reference rather than copy it. That needs a check when I write it.

Other files have to change as well. Both adapter classes need the setter added and the field hidden, and any other place in the project that writes entities directly has to move to the setter. I still need to search for those callers. A test should confirm that after setPictures or setComments the adapter reports the new items, and that passing an empty list clears the items.